In the department search fragment, the field and setter carrying the user's search query are named as a hospital id, though callers pass the raw query string. The naming misleads anyone reading the loader or the search screen. Name it for what it holds, a search keyword, with behaviour unchanged.

Today DoctDeptListFragment stores the query in a volatile field called hospitalId, set through setHospitalId. SearchActivity calls that setter with the user's query in every place it also calls hospitalFragment.setKeyword(query). DoctDeptLoader passes the field as the first argument of mStub.queryDoctorDepartments, and onListItemClick hands it to DoctListActivity.createIntent. Nothing ever puts a real hospital id there, so the name is simply wrong. It also clashes with the hospital fragment, which already uses setKeyword for the same value. I'll rename the field to keyword and the setter to setKeyword, matching the hospital fragment.

The field stays volatile, because the loader reads it on another thread. Every reference has to move with the rename: the four setter calls in SearchActivity, plus the loader's read and its comment, which now says the query uses the search keyword. I should still check whether the first parameter names of queryDoctorDepartments and createIntent also claim to be a hospital id. Behaviour is unchanged, so the test only needs to confirm that the query typed in SearchActivity reaches queryDoctorDepartments and the doctor-list intent as before.